In the store DAO test, the loop saves stores "EM1" and "EM2", but only one store, carrying the "EM2" values, ends up in the list passed to `removeStore`. "EM1" is never removed. The test should reuse neither the model nor the list entry, so that both saved stores are removed and the removal covers more than one item.

Right now the test builds one `StoreModel` before the loop. It mutates that same instance on each of the two passes (i from 1 while i<3), setting the code and short name to "EM"+i and the English description to "EmmaE"+i, and calls `getStoreDao().saveStore(model)`. Only after the loop does it add `model` to `listModel`. So the list holds one reference with the last pass's values, and `removeStore(listModel)` only targets "EM2". Adding inside the loop while keeping the shared instance would not help. The list would then contain the same object twice, both showing "EM2", because the second pass overwrites the first pass's fields.

The fix is to create a new `StoreModel` at the top of each pass and add it to `listModel` right after the save and its `assertNotNull`. Each entry then keeps its own "EM"+i values, and the list holds two distinct stores. The `new StoreModel()` outside the loop becomes redundant, but it is harmless, so I'll leave it. I'll update the comments to match the new behaviour. The assertions after `removeStore` probably need a look, to check that they expect both stores to be gone.